ContentCreationMetaData's generateCacheKey checks its parameter through app.util3.o_2.f, whose purpose is unclear from the name. The same opaque null-check helper appears across the SDK's sources. This code should use the standard Kotlin runtime null-parameter check so readers can tell what it does, with the same behaviour.

Right now generateCacheKey first calls o_2.f(source, "source") and then builds the key from the head. The name o_2.f says nothing about what it does. From how it is used everywhere, it is almost certainly the null-parameter guard. The straightforward fix is to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name and to import Intrinsics in place of app.util3.o_2. That keeps the "source" label in whatever exception it raises. The cache-key logic stays the same, including the "no-head" fallback, where a missing head and a head without an id produce the same key.

This is one instance of a wider cleanup. The same swap goes into PageData, WidthCaptureListener, EmojiImageModifier, StickerCacheKeyLambda, the Room migrations and the executors. I still need to check whether anything else depends on o_2. A test should pin down two things: a null source still throws with "source" named, and keys for a null head and an id-less head stay equal.